The binding classes under app.binding, ContactShowBinding among them, can only be built by hand. A caller has to inflate the layout itself, look up every view, and pass a long list of arguments in an order that does not match the field names. They also give no standard way to get at the root view. Each screen should be able to get a ready binding from a LayoutInflater and hand its root to setContentView, as generated view bindings allow, without repeating this error-prone lookup.

Today ContactShowBinding only has a constructor. It takes a very long argument list and keeps only some of it, and its field names do not match the argument names: titleText is assigned from callsText, and divider from navigationView. Anyone building it by hand must know the exact argument position of every view. One wrong position silently puts the wrong view in a field. I want a static inflate(LayoutInflater) that inflates R.layout.activity_speed_dial without a parent and casts the root to ConstraintLayout. It then fills each argument with findViewById on the matching id: btn0 to btn9, btnHash, btnStar, frame_banner, iv_back, native_ad_PE_pkms, tv_back and v. I also want a getRoot() that returns rootLayout. For arguments the constructor throws away, I pass null rather than searching for views the layout may not have. This keeps the factory honest about what the class holds. Adding the imports for LayoutInflater and the app's R class follows from this.

The sibling bindings (ContactsBinding, FavoritesBinding, SettingsBinding, RecentsBinding) get the same pair of methods, each with its own layout. Call sites that construct these bindings by hand should probably switch to inflate, and that still needs a look. The risky part is the argument position. A test should inflate the layout and check that each kept field refers to the view with the expected id, especially titleText and divider, and that getRoot() returns the inflated root. That way a shift in position fails loudly instead of producing a mis-wired screen.